The album and media screens decide behaviour by comparing the album type against bare numbers: 1 for photos, 2 for videos, 3 for mixed galleries, 5 for documents and 9 for audio. The same numbers are repeated across the media list screen, the gallery picker, the album screen and their view models. This makes the code hard to read, and a typo such as 8 instead of 9 compiles without complaint. Each album type should be referred to by a readable name shared across the UI SDK. The stored values and all visible behaviour must stay exactly the same.

Right now MediaListActivity branches on album.type with literal integers almost everywhere it does anything. It uses one column when the type is 9 and two otherwise. On item click it opens PhotoActivity for 1 and VideoActivity for 2. For 3 it picks by media.mediaType, and for 9 it opens VideoActivity with the flag set to false. The floating buttons are relabelled for 3, and the camera button is hidden for 9. For 3 the gallery picker starts with 1 or 2, and otherwise with album.type. startCapture chooses takePhoto or recordVideo, the empty-state text and icon are picked per type, unhideMedia decides whether to insert into the video, image or audio store, onActivityResult maps the picker's type back to mediaType, and the isPic flag is set when saving. The same numbers show up in AlbumViewModel, GalleryViewModel, GalleryActivity and AlbumActivity.

The problem is not a wrong result. The meaning of each number lives only in comments, some of which just say "type 9" or "type 3". Anyone reading a single branch has to go and look up what the number means. Nothing stops someone from comparing against a value no album ever has. I want named Int constants in com.dordetro.uisdk.bean: Photo, Video, Gallery, Document and Audio. Every comparison should use them instead of literals.

An enum class is the obvious alternative. I'm keeping plain Int constants because the type flows through several places as an Int. Album.type is stored through DbHelper, Album's constructor takes it as an Int, the value is passed to GalleryActivity.start and read back with getIntExtra, and menuInfo?.getType() returns an Int. An enum would need conversions at each of those points and probably a migration for persisted rows. Constants keep every signature and the stored data unchanged. That only holds if Photo, Video, Gallery, Document and Audio equal 1, 2, 3, 5 and 9 exactly, and I need to check that in the definitions.

Some edge cases need care. In onActivityResult, getIntExtra defaults to -1, and that must still match neither Video nor Photo. createImageListParam's when has an else branch that takes -1 and any unknown type to "all media", and swapping 1 and 2 for Photo and Video keeps that. GalleryViewModel's default albumType of 1 becomes Photo. media.mediaType uses a separate scheme, 0 for photo and 1 for video inside a mixed album. Those values must stay as they are and must not be confused with the album-type constants, even though 1 appears in both. Likewise, the 1 passed as the child count in Album(album!!, 1, lastModifiedTime, ...) is a count, not a type, so only the last argument becomes Audio.

The same replacement has to happen in the other files that compare album types: AlbumViewModel's default album seeding (including Document for 5), GalleryViewModel's loaders and audio album construction, the span count in GalleryActivity, and AlbumActivity's check that routes type 5 to DocumentListActivity. Several comments still describe types by number. They remain true, but it is worth a look at whether they should name the constants instead.

For tests, the key thing to pin is the values themselves. A simple unit test should assert that each constant equals the number already persisted and passed through intents. Beyond that, the behaviour should be checked to be identical per type: span count, which preview activity opens, which camera action runs, the empty-state resources, which gallery insert is used on unhide, and mediaType mapping after picking from a mixed album, including the -1 default case.